Library info objects that count as equal can produce different hash codes, because the hash is built from the library type and full name rather than from what equality actually compares. This breaks lookups in hash-based sets and maps. The hash code should agree with equals for built-in, path-based and assembly libraries.

Right now hashCode returns the hash of getLibraryType() joined with getFullName() by ":". By its comment, equals does not compare on that basis. Built-ins are matched on type plus name. Non-assembly libraries with a full path name are matched on that path. Assemblies are matched on type alone. I still need to re-check equals to confirm each branch, but two equal instances can clearly get different hashes today, so HashSet and HashMap use is unreliable. The fix is to make hashCode follow the same branches as equals. Built-ins hash type plus ":" plus getName(). Non-assembly libraries with a non-null path hash new Path(getFullPathName()), so they agree with a path-based comparison rather than a raw string one. Everything else falls back to the library type's hash. That fallback is coarse, but it cannot break the contract.

In the package accessor, I am moving the return of m_packages inside the enclosing block, probably a synchronized one, so the field is read under the same guard that fills it. The other copy of this class needs the same move. A test should build pairs that are equal under equals in each branch and assert their hash codes match. Those pairs are two built-ins with the same type and name, two libraries whose paths differ only in form, and two assemblies of the same type. A library whose full path name is null should also be covered.